Recently used emoji need a table in the app's database that Room actually creates. The database's create callback already puts a trigger on the recently-used-emoji table, and that trigger needs the table to exist. The table should be part of the managed schema so recent emoji can be stored and trimmed reliably.

Right now the @Database annotation on AppDatabase lists DraftEntity, UgcSubmitFailure, HistoryRecord, CacheRecord, EventRecord and CategorySeen. RecentEmoji is not among them, so Room never creates recently_used_emoji. The database's create callback attaches a trigger to that table, though, so the trigger probably has nothing to bind to. The remedy is to register RecentEmoji as a Room entity: import it and add it to the entities array. That way Room owns the table's shape (a name primary key plus a time column) instead of some ad hoc SQL creating it on the side.

The version stays at 7. I still need to check whether existing installs at version 7 would be missing the new table. If so, a migration or a version bump has to follow, along with an updated exported schema. A test should open the database and confirm that the table exists and that the trigger keeps only the newest 16 rows.